Several of the Robolectric test classes each carry their own private copy of the same two polling helpers. One waits until a song list on the main screen shows certain titles. The other waits until the player is playing a song with a given title. The copies have drifted apart: some take a ListView, some take a list id, and some read a field of the test class. One test spells the wait out inline. The shared test support should offer these waits once, so every test waits the same way and there is one place to fix.

Right now StartTest has a private waitForRows that takes a ListView it captured earlier and polls rowTitles on it for up to 10000 ms. NotificationTest has a similar copy keyed by list id, and it resolves the list through MainActivity.cContext. PlaylistTest has another copy built on its own rows helper. NotificationTest and PlayerTest each define waitForSong, which checks that GenericOnTouchListner.mediaPlayer is non-null and playing and that songNameonPlaylist has the expected title. PlaylistTest writes that same check inline. These are the same waits, copied with small variations.

I'll put waitForSong(title) and waitForRows(listId, titles...) into TestSupport, next to waitFor, rowTitles and text. Both will find the activity through MainActivity.cContext, cast to Activity, instead of taking a MainActivity or ListView argument. That way the helpers don't depend on any one test's fields, and they look the view up again on every poll. Taking an id rather than a ListView also matches how NotificationTest and PlaylistTest already call it. The cost is that StartTest now passes R.id.pulltorefreshlistview1, not its local list, so the helper has to resolve that id to the same view StartTest captured. Probably it does, since StartTest got list from the main screen, but I should confirm. The 10000 ms timeout stays the same. I'll qualify java.util.Arrays inside TestSupport rather than touch its imports.

After that I delete the private copies and the inline block, and drop Callable imports where nothing else uses them. StartTest and NotificationTest may still need Callable for other inline waits, so I check before removing. The behaviour checks stay identical, so the existing tests passing unchanged is the test.